The desktop collection wrappers use different names for the same sfxnet internals. Some call ApiTypeRegistry, TypeMapping, TypeMapper or ResolverRegistry, and all take a NetObjectIterator. CommandCollection should use the one registration and enumerator API that the other wrappers now share. That keeps it consistent and lets it build against the current sfxnet internals.

CommandCollection imports NetObjectIterator and ApiTypeRegistry from com.belnevo.sfxnet.internal. Its Resolver.init registers the public class against com.belnevo.pelvorix.desktop.internal.CommandCollection through ApiTypeRegistry.register. Its IteratorImpl holds a NetObjectIterator named source and calls advance() in its constructor. The sibling wrappers spell the registry dependency in different ways. SelectionList, AnnotationList, LabelCollection, ExtensionCollection, CustomLegendItemCollection and ConditionalAttributesCollection are all moving to TypeRegistry and Enumerator. CommandCollection has to follow, or it stops compiling once the old names are gone.

I am switching the imports, the register call and the iterator's field and constructor types to TypeRegistry and Enumerator. I am not adding an adapter or alias, because every caller moves together. The iterator logic stays as it is, including the advance() call in the constructor that positions on the first element. I still need to check where the Enumerator is cast from getEnumerator() in this file's iterator(), and whether Enumerator offers the same methods advance() calls. A test should check that the Resolver registration maps the class, and that iterating empty and non-empty collections yields the right elements.